The photo editor test is flaky. After confirming a pick, it asserts on the very first started activity it finds. The same happens after tapping home in the editor. But the recorded starts are shared across the application, so an unrelated start recorded earlier can be dequeued first, and the test then fails on the action or component check. The test should find the start it actually cares about and ignore earlier, unrelated entries. That way it passes reliably no matter what else was launched before.

The test waits until `peekNextStartedActivityForResult()` on the picker's shadow is non-null. It then takes `nextStartedActivityForResult` and asserts the intent's action equals `action`. The home step does the same with `peekNextStartedActivity()`/`nextStartedActivity` and checks the component class is `MainActivity`. The started-activity queue belongs to the application, not to the individual activity. So anything started earlier in the run that nobody consumed sits at the head. The wait then succeeds immediately on the wrong entry, and the equality check fails. It can also pass or fail depending on timing, because the real start may not have arrived yet.

I'd rather not clear the queue up front. Something could still be posted between the clear and the click. I'll fold the match into the wait condition instead. Inside `MediaFixture.waitFor`, I drain the queue with `generateSequence` over `nextStartedActivityForResult?.intent` and take the first intent whose action matches. For home, I do the same over `nextStartedActivity` and match on the component class name. Mismatched entries are consumed and dropped, which is what I want. If the target hasn't arrived, the sequence ends on null, the condition is false, and `waitFor` polls again. Later calls only see new entries.

Because `launched` is assigned inside a lambda, it has to stay a nullable var, and I use `launched!!` afterward. `next` becomes a local nullable `Intent` var. The action and component assertions turn into the filters, so they no longer appear as separate checks. The test should still verify the photo paths in picked order and the `FLAG_ACTIVITY_CLEAR_TOP` flag on the home intent.